The video-player fragment, and several sibling fragments such as sign-in, bookmark app selection and settings about, do their Hilt-style wiring through project-local helpers in `viewmodel.factory`. They wrap the context, check re-attachment and build the fragment component there rather than through Hilt's real fragment runtime. The player fragment also imports its view binding from a `binding2` package instead of the app's `databinding` package.

I want these fragments to rely on the standard Hilt fragment machinery and the real generated binding. Injection, context wrapping and re-attach checks should then behave exactly as Hilt defines them, the same way in every fragment.

Today `YoutubePlayerFragment` extends plain `Fragment` and implements `GeneratedComponentManager<Any>` by hand. Several steps go through local classes:
- `initComponentManager` keeps a `HiltContextWrapper` built from `super.getContext()`.
- `onAttach` checks `ComponentManager.unwrap(contextState) == activity` and fails with the "onAttach called multiple times with different Context!" message.
- `onGetLayoutInflater` clones the inflater with a fresh `HiltContextWrapper`.
- The component is created lazily under `lock` as `ComponentManager(this)`.

These helpers mimic Hilt but are not Hilt. Anything expecting the real `FragmentComponentManager` contract sees a different type and behavior, which is probably why injection doesn't line up with the generated code.

I'll swap each local helper for its Hilt counterpart:
- `FragmentComponentManager.createContextWrapper(...)` for the stored wrapper and the inflater clone.
- `FragmentComponentManager.findActivity(...)` for the re-attach check.
- `FragmentComponentManager(this)` for the component.

Since `createContextWrapper` hands back a `ContextWrapper`, the `componentManager` field's type becomes `ContextWrapper`. The `component` field becomes `FragmentComponentManager`. I'll change the superclass to `HiltYoutubePlayerFragment` so the fragment sits on the generated base, as the sibling fragments do with their own bases. The binding import moves to `com.samsung.android.game.gamehome.databinding.YoutubeFullScreenFragmentBinding`.

I'm keeping the existing structure rather than deleting the hand-written plumbing outright. That keeps the change mechanical and matches the other fragments. The class doc comment saying the fragment avoids a generated base class will no longer be accurate and probably needs a look.

The subtle part is the attach check. `findActivity` walks the wrapper chain to the activity, which is probably what `unwrap` approximated. A retained fragment reattached to a new activity must still fail with the same message. The first wrapper still wins, because the null guard stays. The `contextReady` flag is still read once, from `ContextUtils.isContextReady`. The double-checked locking around `component` is unchanged.

Other fragments need the same swap. Their `components.GeneratedComponentManager` import becomes `dagger.hilt.internal.GeneratedComponentManager`, and the bookmark and settings about bindings move into `databinding`. I still need to confirm the import this file uses. Whether `HiltYoutubePlayerFragment` already exists also needs checking. Once nothing uses the local `viewmodel.factory` classes, they can probably go.

Tests should pin down three things:
- Re-attaching to a different activity throws the retained-fragment message.
- The layout inflater's context is a Hilt fragment wrapper.
- `generatedComponent()` returns the same instance on repeated calls.